When a cashier opens a customer on the Customers screen, there is no way to see what that customer has bought before or to jump to one of their orders. Job F4 asks that a selected customer's detail shows their past orders, and that tapping one opens it in Orders, ready for actions such as a refund. It should not be treated as something to add to the current sale. This matters for handling returns and questions at the counter. The flow also needs covering end to end through the real app against the local test shop, next to the existing customer-creation test.

Today the customer view model is built with a customer repository, a notification dispatcher, an optional store-credit repository and an optional connection store. When a customer is selected, the select handler fills in the selected customer, notes, total spent and store credit, but nothing about orders. So the detail pane cannot list a customer's purchases, because the view model never gets any order data.

The order list already lives in products.OrderRepository, which exposes orders as a state flow, and each order carries a customerId. I'd rather not make a new network call per customer. The plan is to give CustomerViewModel an optional orderRepository, defaulting to null like the other late additions so existing call sites and tests keep compiling. The Koin definition that builds the view model then resolves it from scope. On selection, the handler filters the repository's current orders by customer id into the selected customer's orders. When the repository is null or has nothing yet, it falls back to an empty list. The detail UI then needs to render those orders and route a tap into Orders with that order open. That navigation wiring is in other files and still needs a look.

There are edge cases. The filter reads a snapshot of orders at selection time, so if sync hasn't finished, the list is empty until the customer is selected again. Order sync is also limited by a days-back window in SyncSettingsRepository, so older orders never reach the repository at all. Guest customers with id 0 would match guest orders by id. That is probably fine for now, but worth noting.

For the test, I'll pull the sign-in steps out of the existing test into a shared signIn helper and add a second test. The shop's seed order 900, from 2024, belongs to Ada (customer 501), and it is older than the default history window. So the test sets orderSyncDaysBack to 0 through the Koin-held SyncSettingsRepository before signing in. After sign-in it polls the OrderRepository until an order for customer 501 appears, so the snapshot taken on selection isn't empty. Then it opens Customers, taps Ada Lovelace, waits for "Order #900" and taps it.

The test should show that we land in Orders with the order open: "Refund" is visible and "Add to sale" is not. This proves the tap navigates to the order screen rather than leaving us on the customer detail. The class doc comment gains F4 alongside F2, F6 and B10.